In the subscription list adapter, both branches that show the estimated ship date or next order date format the date into a throwaway local variable before setting it on the view. This adds clutter without adding clarity. The code should read more directly, and what each row displays must not change.

In SubscriptionListAdapter, each branch sets the status label, builds a SimpleDateFormat with the pattern "MMMM dd", formats either getEstimateNextShipDate() or getEstimateNextOrderDate() into a local String named res, and then passes res to date.setText. The variable is used once and has a vague name, so it adds a line in each branch without making anything clearer. I'll inline the formatting call into setText in both branches.

I could pull a shared formatter or helper out of the two branches, but that is a larger change than this cleanup calls for. The comment that explains the pattern stays where it is. Behaviour is unchanged: the same pattern, the same default locale, the same bean getters and the same status texts, so a null date or locale differences act exactly as before. No other code needs to change. Existing rendering checks, if there are any, should keep passing. A test could pin that a known date renders as something like "March 05" in each branch.